The main screen's tab container doesn't work with the standard androidx fragment library. MainActivity drives its fragments through single-letter calls like a(), b() and c() on the fragment manager and its transactions, and those names are not part of the library's public API. As a result, the main screen can't be built or run under a Robolectric test. Without that, the new-user flow can't be checked end to end, from phone sign-in and profile completion through to the main screen. Opening the first tab and switching between tabs should use the library's normal fragment transaction calls.

Right now MainActivity adds YuanfenFragment in its setup code with getSupportFragmentManager().a().a(R.id.main_container, yuanfenFragment).b(). In showFragment it opens a transaction with a(), hides every existing fragment through hideAllFragments, then adds or reveals the requested one and finishes the transaction. The intent is clear from the comments: hide everything, add the fragment if it is new or show it if it exists, and commit once. The method names themselves are unclear. They probably don't resolve against androidx's FragmentManager and FragmentTransaction, which is what the new start-flow test builds on, so the activity can't take part in that test.

The trouble is that the letters don't map one-to-one onto operations, so I can't rename them mechanically. On the transaction, a(container, fragment) is clearly an add. But c(fragment) reveals a fragment while a bare c() ends showFragment, so the same letter means show or commit depending on the arguments. Likewise b(fragment) inside hideAllFragments is a hide, but the bare b() closing the setup chain is a commit. So I read each call site by its arguments and the surrounding comment. The transaction opener becomes beginTransaction(), the two-argument a becomes add, the one-argument c becomes show, the one-argument b becomes hide, and the argument-free endings become commit(). I keep plain commit() rather than commitNow() or commitAllowingStateLoss(). The comment says the hides and the add or show go through as one transaction, and I don't want to change timing or state-loss behaviour beyond making the calls real.

I'm keeping the structure of showFragment and hideAllFragments as it is. The aim is correct API use, not a redesign of tab handling. One thing still needs a look: the yuanfen branch tests yuanfenTab == null, while every other branch tests its own fragment field. If that check fires while yuanfenFragment already exists, the branch creates and adds a second YuanfenFragment, and the hide pass would only have caught the previous one. I'm not touching that here, but it should be checked and probably made consistent with the other branches.

Other files may use the same single-letter calls on fragment managers, and they would need the same treatment; I still need to search for them. The new StartFlowTest imports androidx's Fragment, DynamicFragment and PersonFragment, and follows the flow into MainActivity. So this file has to compile against the standard library, and the tab fragments have to behave as real fragments there.

A test should pin down three things. After MainActivity is set up, R.id.main_container holds a visible YuanfenFragment. Clicking a tab such as R.id.tv_dynamic or R.id.tv_person leaves only that tab's fragment visible, with the others hidden rather than removed. Going back to a tab that was already opened reuses the existing fragment instead of adding another one.